OpenCVManager keeps its own "loaded" flag and a lock around loading OpenCV, duplicating state the OpenCV loader probably already tracks. Callers should still get true when OpenCV is ready and false otherwise, with repeated calls simply finding it loaded, without the manager's extra bookkeeping.

Right now initialize takes a lock on the manager, calls OpenCVLoader.initDebug only while the private _loaded flag is false, stores the result in the flag, and passes it to the callback outside the lock. A failed load leaves _loaded false, so the next call tries again; a successful one is remembered forever. That flag and the synchronized block duplicate what loading a native library probably already handles, since loading the same library again should be a cheap no-op. I still need to confirm that initDebug behaves this way and tolerates concurrent calls.

I'd rather drop the cache and the lock than refine them, so initialize just forwards the result of initDebug to the callback. Failure behaviour stays as it is: a later call retries. I'll reword the doc comment to say loading happens once and later calls find it loaded. A test should show that two calls in a row both report true, and that a failed load reports false and is retried on the next call.